When the pinned posts for a project do not fill a page, the unpinned posts that should fill the rest are wrongly limited to those older than the last pinned post. This means some newer unpinned posts never appear. The remainder of the page should start from the newest unpinned post.

In PostDataHelper's paging path, the code first loads pinned posts. If that leaves fewer than pageSize results, it queries again for rows with PIN <= 0 in the same PROJECT_ID. Right now the second query also applies selection2, which is `updated < startDate`, a cutoff taken from the last pinned post. Pinned and unpinned posts are separate sequences, so a pinned post's timestamp says nothing about which unpinned rows the user has already seen. Any unpinned post updated after that pinned post is skipped, and since none has been shown yet, it is lost.

The fix is to build the second selection from selection1 and selection4Normal only, so unpinned rows are read from the newest. I'll fix the comment to match. selection2 is still assigned but no longer used, and I'll leave that alone. Later pages probably take their cutoff from the last unpinned post, which is worth confirming. A test should mix pinned posts with a newer unpinned post and check that the first page includes that unpinned post.